The key-input handler in VoidscapeEvents filters key actions by comparing against a bare literal 1, with a comment explaining that 1 means a press. That magic number is easy to misread. It should say plainly in code that only presses are handled, with releases and repeats still ignored.

The client key handler gets `Minecraft.getInstance()` and returns early unless `event.getAction()` equals 1. The comment next to it says 1 is GLFW_PRESS, so releases and repeats are skipped. The behaviour is correct. The problem is that the meaning lives only in the comment, and anyone editing the check has to trust that the comment and the number still agree.

I'll compare against `GLFW.GLFW_PRESS` from LWJGL, which the client already depends on. That needs one new import, `org.lwjgl.glfw.GLFW`. I could add a local constant in this class instead, but that would just repeat a value the library already names. The comment now only needs to state the intent. GLFW_PRESS is 1, so nothing changes at runtime: presses still go through, and release (0) and repeat (2) still return early. This is a readability fix, so no new test is needed beyond checking that the file still compiles with the import.